The admin product API silently loses data. AdminProduct already carries extra images 2 to 4, length, width and depth, custom6 to custom10, stock reorder level, "can order when not in stock", maximum number of downloads, maximum download days and payment schedule id. Each description also has a comparison text. None of these survive inserting or editing a product, and getProduct returns them empty. Every field on a product and on its descriptions should be written on insert and edit and come back unchanged on get, so admin tools stop discarding what users enter.

The product manager builds its insert values and its select columns from a fixed set of column constants. For the products table it covers the core fields and only custom1 to custom5, through the P_CUSTOM array. It reads those custom values back at record positions 23 to 27. For products_description it selects and writes language, name, description, URL and viewed count, and nothing more. The bean and the schema both have more columns than that. Anything the caller sets on the others is dropped on the way in and never selected on the way out. That is the whole bug: the mapping layer is incomplete.

For the products table I'll extend P_CUSTOM to ten entries instead of adding five separate constants. The select loop and the insert loop already iterate over that array, so custom6 to custom10 get written and selected once the insert method's getter array also lists custom6 to custom10. They then occupy positions 28 to 32, right after custom5. The three extra images follow the same pattern as a small P_IMAGES array. The remaining scalars each get their own constant. In the select builder I'll append one more array after the existing loop: images, length, width, depth, reorder level, can-order flag, download limits, payment schedule. The record mapper then reads positions 33 to 43 in that same order. Order is the fragile part here. Selection and reading are positional, so the array order and the getValue indices have to line up exactly. Appending at the end keeps every existing index where it is.

The insert-values method should take all the new fields too. It is probably shared by insertProduct and editProduct, since the edit path also needs to persist width and the flag, but I still need to confirm that both paths go through it. The boolean needs care. canOrderWhenNotInStock is a nullable Boolean stored as an integer column. I'll write null for null and 1 or 0 otherwise. On read I'll check isNull first, then compare asInt() to 1, so "not set" stays distinct from false. The integer fields use asInt(). What that does for a SQL null depends on the record value class and the setter types, and that still needs a look.

For descriptions, PD_COMPARISON goes into the select in getProduct and is read as the seventh value. It is set on each description and also copied onto the product for the default language, the same way name, description and URL already are. It also has to be added to both description insert blocks, the one around product insert and the one in the edit path that rewrites descriptions. Otherwise editing would wipe the comparison text.

The other option is to switch this code to a generated peer or a name-based column mapping, which would avoid manual indices. That would rewrite the whole mapper, though. Staying with the existing hand-maintained constant style keeps the change small and consistent with how the rest of the file works.

A test should insert a product with a spread of the new fields set, including some left unset. It should then fetch it and assert the values round-trip: image2, image4, length, depth, custom10, reorder level, can-order true, download days, payment schedule and the first description's comparison. It should then edit width and flip the flag to false, re-fetch, and check that the new values stuck and that an untouched field like image2 survived the edit. Asserting false after the edit matters, because it shows that false is stored as 0 and read back as false rather than null.